Several branches of the callback dispatcher in `CallbackTask` do not work with the objects that callers actually pass them. The "copy VIN" and "copy plate" actions should put the text on the Compose clipboard and then report the confirmation message. The date branch should read the date the user picked in the Material 3 date picker. On Android 13 and later, BLE characteristic writes should go through the platform GATT call as a write with response, the same as on older releases. Today these paths use casts and helper types that do not match, so the actions fail.

`CallbackTask` is one switch over small callbacks, with untyped `param`, `param2` and `param3` cast per case. Several cases cast to types that do not match what the Compose screens hand over. Cases 8 and 10 cast the host to `DialogHost`, cast it again to `ClipboardWriter`, and build an `xe` text object. Case 5 casts to `TimestampSource` and calls `getTimestamp()`, when the caller holds a `DatePickerState`. The callbacks are called through `f(...)`, not the standard `Function1.invoke`. Case 2 casts `param` to `TimeSnapshot` and reads a `timestamp` field. On API 33 and up, the GATT branch goes through a `GattWriteCompat` wrapper. None of this lines up with the real Compose and Android APIs, so the code either fails at the casts or does not build.

I'll change each case to the real types. The clipboard cases take a `ClipboardManager`, wrap the string in an `AnnotatedString` with empty span and paragraph style lists, and call `setText`. Case 5 reads `getSelectedDateMillis()` from the `DatePickerState`. That value can be null when nothing is selected, and the existing null check already covers that. The epoch millis are still converted to a date in the device's zone. I'll switch the callbacks to `invoke`. An alternative is to keep thin adapter interfaces like `ClipboardWriter`, but that only adds a layer the callers would then have to implement. Casting straight to the framework types matches what the Compose side already has.

For case 2, I'll get the current time from `fy.a(param)` instead of the `TimeSnapshot` cast. That helper's name is unclear, so I still need to check that it returns epoch milliseconds like the old field did, because the trip-validity check compares start and end times against it. For the API 33 write, I'll call `gatt.writeCharacteristic(characteristic, bytes, 2)` directly. This matches the older branch's write type 2 (write with response), and zero still counts as success. Zero is probably the platform's success status code; I should confirm that.

On edge cases: a null VIN becomes an empty string, so the copy and the message still go out, and that has to hold with the new clipboard call. The plate case has no null guard, and I'm leaving it that way. The message strings stay the same in every case, including the cancel-NFC message in case 9, which only changes to `invoke`. I also need to check the callers of cases 2, 5, 8 and 10 to make sure they really pass `DatePickerState`, `ClipboardManager` and whatever `fy.a` expects, in the positions the casts assume.

Tests should cover these points. Copying a VIN, including a null one, puts the right text on a fake `ClipboardManager` and calls the callback with the VIN-copied message. Copying a plate does the same with its own message. A selected date becomes the right local date, and no selection leaves things unchanged. On SDK 33 or later, the write calls the three-argument GATT method with type 2, and a zero return marks the write as done.